Once the GPS tracker reports a location through its OnLocationFound callback, it has done its job, yet it stays registered with the LocationManager and keeps receiving updates. That wastes battery and can deliver stale work after the screen that asked for the location has moved on. After the first location is reported, through any path, the tracker should stop listening for location updates. Sign-in should still store the reported latitude.

There are several places that deliver a location. One is the polling runnable, which re-posts itself every 3 seconds until loc is non-null. Two more are the branches that fetch a location after asking the provider for updates. The last is the LocationListener callback. Each one calls onMapLocationFound.locationFound(latitude, longitude) and then clears the handler with removeCallbacks and removeCallbacksAndMessages(null). None of them unregisters the tracker from locationManager. The polling stops, but the listener registration stays alive, probably until something else calls removeUpdates. I need to check whether any stopUsingGPS-style method exists and who calls it.

The fix is to call locationManager?.removeUpdates(this@GPSTracker) right after each handler cleanup. It has to be on all four paths, because any of them can be the first to report. Inside the anonymous Runnable, `this` means the runnable, so I must qualify it as this@GPSTracker. locationManager can be null, so I use the safe call. Calling removeUpdates more than once should do no harm. I could route all four paths through one shared "finish" helper, but the existing code repeats the handler cleanup at each site, so adding the line beside it keeps the change small. I'll update the runnable's comment to say the first report ends the updates. The sign-in test already checks that the latitude is stored. It should also check that the fake LocationManager's locationUpdateListeners list is empty afterwards, which proves the tracker unregistered itself.